Cheese can't actually be eaten right now. Using it does nothing to the player's hunger, unlike the other foods in the mod. It should behave like normal food, so that using it takes the usual eating time and then restores food level.

The `CheeseItem` override of `m_8105_` returns 0 for every stack. As I read it, this method gives the item's use duration. With a duration of 0 the eating action probably never runs to completion, so the cheese's food value is never applied. I'll make it return 32 for every stack and update the comment to match. Dropping the override and relying on the inherited default might work too, but that default would need checking first. An explicit 32 keeps the intent visible in `CheeseItem` and doesn't depend on how the base class treats food.

The test in `AdditionalFeaturesModTest` pins this down through the combined run: give and use a sandwhich, then a pizzaslice, then cheese. That run currently expects "food level: 19" and should now expect "food level: 22". The 3-point rise is the cheese's contribution now that it is actually consumed. The assertion that cheese's crafting remainder is `Items.f_42455_` stays unchanged.